Several storage test factory methods assign a freshly constructed object to a local variable only to return it on the next line. The local adds noise and trips the "unnecessary local before return" code-style warning. These factories should return the constructed value directly. Behaviour must stay exactly as it is, and the tests should still build the same storages with the same configuration.

In this test class, three factories follow the same pattern. The LocalTestStorage factory builds a storage with SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY and a config carrying the table name, the key and value columns, isFixed, isVersioned and hasAutoId, and it stores that in `result`. getSingletonOuterTuple asserts that there is exactly one tuple, casts the first one to AbstractStorageEntry into `outerTuple`, and returns it. The DBStorage factory near the end of the file assigns to `result` as well. None of these locals is read again or used for debugging, so each one is a redundant temporary. I return the expressions directly and keep every constructor argument, the config call, the cast and the TestCase.assertEquals check unchanged.

I could have left the locals and suppressed the warning instead, but inlining is simpler. The same cleanup probably belongs in sibling storage tests that use the same idiom, such as the dimensional, numeric and val-flag-desc tests, so they all get it together. One case to watch is createProjectIds. Its array-initializer local cannot be returned as a bare initializer, so it needs an explicit `new Object[]`. The order of evaluation is the same in getSingletonOuterTuple, because the assertion still runs before the cast. No new test is needed, since this is a pure refactor. The existing storage tests passing unchanged across the versioned and auto-id variants is the check.